The hand-written Moshi adapters, this coupon Artist one among them, import a writer type called JsonWriter2 from odd packages such as jsonsupport, json and un. Their toJson overrides therefore do not match Moshi's JsonAdapter contract. Serialization through Moshi should compile and work for these models.

ArtistJsonAdapter extends Moshi's JsonAdapter<Artist>, but its toJson takes a JsonWriter2 imported from jsonsupport. Moshi's abstract toJson expects com.squareup.moshi.JsonWriter, so this override probably either fails to compile or only hides the real one. The same mismatch shows up in sibling adapters, which pull JsonWriter2 from un or json, and NoticeJsonAdapter also imports Types from un. Since the packages differ from file to file, I won't introduce a shared alias or shim. I'll point each import straight at com.squareup.moshi.JsonWriter and keep the rest of each method as it is.

Behaviour should not change. A null Artist still throws the NullPointerException with the nullSafe() hint, and all three keys are still written, nulls included. The other adapters need the same fix, and I should search the project for any other JsonWriter2 or un.Types references that are still left. A test should round-trip an Artist through Moshi, check that null fields come out as explicit nulls, and check that a null value throws unless the adapter is wrapped in nullSafe().